A fresh install goes straight to the main menu, and the tutorial is only reachable by digging into Single Player. New players should be offered the tutorial on Home, with a way to dismiss the offer, and the offer should disappear once the tutorial is finished or dismissed. After an update, the release notes should appear instead, shown once.

Today the tutorial test reaches First Steps by calling SinglePlayerTest.start() and then clicking "Tutorial" inside Single Player. With Home now offering the tutorial on a fresh start, the test should take that route instead. It calls GameStart.toMenu(), waits up to 100 rounds of ten frames for SessionResources to land in DisposableCache, since the play screen needs its art, then asserts that "Already familiar with gameplay?" is present and clicks "First Steps" from the offer. SinglePlayerTest.start() now clicks "Ignore Tutorial" first, so other tests still get a plain Home. Ignoring marks every tutorial done through resetSlot, and NavigationController.isReady reports whether all tutorials are done.

The end of the test should pin down that finishing the single tutorial turn removes the offer. After the "Tutorial Completed" popup shows on Home, "Ignore Tutorial" must be absent. I use assertNull on GameStart.find, which needs a static import of assertNull in this test file if it is not there already.